The home screen's share button gives its own "shared / failed / cancelled" toasts through a listener defined only in that fragment. Other places that share the app probably need the same feedback. Copying the listener into each screen lets the wording and behaviour drift apart. The home screen should give exactly the same share feedback as the rest of the app. There should be one shared definition of that feedback that every share entry point can use.

Right now IndexFragment holds a PlatformActionListener field. Its onComplete, onError and onCancel callbacks show "分享成功!", "分享失败!" and "分享取消!" through ToastUtils.showShort. The R.id.img_share click hands that field to ShareTools.shareAPP(_mActivity, ...). Nothing in the listener depends on the fragment: it touches no views, no state and no activity. So it has no reason to live here. Any other screen that shares would need its own copy, and I'd rather have one place.

I'll have the click pass a single static listener that lives on ShareTools, ShareTools.toastListener, and delete the fragment's field. I still need to check that ShareTools defines it with the same three messages. If it doesn't, I add it there so the visible behaviour stays the same. A static listener is reasonable because it holds no fragment or activity reference, so it can't keep a closed screen alive. ToastUtils needs no caller context either. Other share call sites that build their own listeners are probably worth moving to the shared one too, but I'll check them rather than assume.

After the field goes, the imports for Platform, PlatformActionListener, ToastUtils and HashMap are unused in this file, so they go too. A test should tap img_share and drive each platform callback. It should then assert that the success, error and cancel toasts carry the same texts as before, so that centralising the listener changes nothing the user sees.